Several places make the same GET request: UpdateChecker's update check, the stat agent's online-config fetch, and the push service's poll. Each one builds the URL with an encoded query, opens a stream and copies the UTF-8 reply into a string, all written out by hand. The copies can drift apart. We want a single shared way to fetch a GET reply as text, and these callers should behave as they do now.

Right now UpdateChecker joins url, "?" and UrlUtils.encodeParams(query), opens a URL stream, and copies it through an InputStreamReader set to "UTF-8" into a StringWriter. If that throws IOException, it sets info.state to -1 and returns. Otherwise it parses reply.toString() as JSON. StatAgent and PushService repeat the same code. HttpUtils in core already holds the shared HTTP helpers, so I'll add a static get(url, query) there that does the same encoding, opening and UTF-8 copy and returns the string. Calling code gets shorter, and the stream-closing logic lives in one place.

The helper has to keep the try-with-resources so the stream still closes, and it has to throw IOException instead of catching it. That way UpdateChecker still sets info.state = -1, PushService still returns early, and StatAgent's error handling still needs a look. Once the helper exists, UpdateChecker no longer needs the UrlUtils, IoUtils, stream, reader, StringWriter and URL imports. A test should check that get() produces the same query string as before, decodes the reply as UTF-8, and passes on IOException.